Java classes such as Album call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. That ties ordinary project code to an internal Kotlin runtime class. These calls should go through one project-owned helper, so the dependency lives in a single place. Behaviour, including exception types and messages, must not change.

Right now Album's constructor checks that songs is non-null with Intrinsics.checkNotNullParameter. getFirstSong runs the same check on the local list under the name "<this>". equals compares the song lists with Intrinsics.areEqual. The other Java classes do the same: DownloadingItemDB, CachedSong, NetworkStatusHolder, SingleLiveEventOwnerMatcher and the small ironsource helper. Each one imports the Kotlin internal class itself. I want every one of those imports to point at a single class in app.loader that simply forwards to Intrinsics. That keeps the semantics identical without re-implementing the null-check messages or exception types by hand. Writing plain Objects.requireNonNull would have been shorter, but it changes the exception message, so I'm not doing that.

In Album, the swap is mechanical. The parameter-not-null name replaces checkNotNullParameter, and areEqual stays areEqual. The "<this>" name string must stay as it is. Other callers still need a look, and so do any files that are not shown. A test should show that new Album(1, null) still throws the same exception with "songs" in its message. It should also check that getFirstSong on an empty list returns the placeholder, and that equals still compares the song lists.